The channel strip view ends name editing on the IME Done action through a listener of its own. That repeats what the knob package's name editor action listener already does, and that listener only accepts a ChannelStrip, so this view cannot use it. The strip should share the common Done handling so the two cannot drift apart.

Right now ChannelStripView hands nameField a ChannelNameEditorListener built with `this`. The knob package already has NameEditorActionListener, which handles the same situation: on the IME Done action it clears focus so the field's focus listener commits the name, then hides the keyboard. It can't be reused here only because its constructor and its `strip` field are typed as ChannelStrip, and this view is probably not one.

I'd rather widen NameEditorActionListener to take a plain View than add a second near-copy or make ChannelStripView a ChannelStrip. The class doc also has to stop naming ChannelFocusListener and say "the field's focus listener" instead. I need to check that nothing in the listener body calls ChannelStrip-specific methods on `strip`, and whether ChannelNameEditorListener has any other users before I remove it. A test should show that pressing Done on nameField clears focus, ChannelNameFocusListener commits the name, and the keyboard closes.